The menu can crash when the per-site UA entry is updated too early. If that update runs after setDate has been called but before its posted build of the second grid page has run, the menu reads a list and adapter that are not ready, and the app hits a null pointer. This can happen right after the menu opens or when the page changes.

An update that arrives too early should simply do nothing. Once the grid exists, the UA entry should update as it does today. The list the update searches and the adapter it changes must always belong to the same build.

Right now setDate rebuilds mMenuItemBeans straight away, in the outer body. Only the second grid page is built later, inside a post() runnable, and that is where mGridView2 and mAdapter2 get created. setUa looks for the item with id 5003 by walking mMenuItemBeans, then calls mAdapter2.getItem(pos) to change its icon and title. A comment in setUa warns that this must not run before the delayed build has finished. Nothing enforces that, though.

This gives two failure windows. If setUa runs before setDate has ever been called, mMenuItemBeans is null and the loop throws at once. If setDate has been called but its runnable has not run yet, the list is already filled, so the loop finds a position for 5003. But mAdapter2 is either still null on a first build, which throws, or it is the adapter from the previous build. The root problem is that the list becomes visible to setUa earlier than the adapter made from it.

I could add null checks on mAdapter2 in setUa and leave setDate as it is. That fixes the crash but keeps the mismatch: setUa would still compute a position from one build and apply it to another build's adapter. I'd rather have setDate build the entries into a local list and assign mMenuItemBeans only inside the posted runnable, right before mAdapter2 is created from it. The list and the adapter then become visible together in the same runnable. That also means setUa's own pos check still works. The local variable is never reassigned, so the anonymous Runnable can capture it without any extra declaration.

setUa still needs a guard for the case where no build has run at all. I'll fold a null check on mMenuItemBeans into the loop condition, so pos stays -1 and the existing pos check skips the update. The old comment next to the mAdapter2 calls no longer describes the code's behaviour, so I'll swap it for a short note on the loop about why the list may still be null.

Other edge cases stay as they are. In restricted builds there is no 5003 entry, and the comment in setDate says setUa returns early for those builds and also checks pos for -1. The entry is still added in the "on" or "off" form depending on the stored UA preference for the host, and the catch path still falls back to the "off" form. The order of entries does not change, and the order is what the id search depends on. I should check whether anything else reads mMenuItemBeans between the start of setDate and its runnable. Such code would now see the previous build's list, or null, where before it saw the new one.

A test should call setUa on a freshly built menu before the main looper has run the posted runnable, and assert that nothing throws and nothing changes. A second case calls setDate, then setUa before the runnable, and checks that no exception is thrown. After the looper drains, calling setUa again should update the 5003 item's icon and title through mAdapter2, which confirms that normal behaviour still works once the build is complete.